A person's gender is currently typed as LevelType, the same enum used for levels. That reads wrong in every signature and test: the field says "gender" but carries a level value, and callers write things like LevelType.FEMALE. Gender should be its own type, so the person model, the invite person info, the person form and the tests say what they mean. Values such as UNSPECIFIED and FEMALE, the defaults, and how a person is built and deserialized should all stay as they are. The only change is the name of the type.

Right now Person declares its public final gender field as LevelType. All three constructors take a LevelType gender: the full one, the shorter one the person screen uses to seed a new person, and the one driven by the seen presence mask from PersonSerializer.deserialize. The full constructor passes gender straight to the CourseModel super constructor together with the name, email, phone, date of birth, roles and related person uids. So LevelType is woven through the model even though it is a gender.

The root of the problem is naming, not behaviour. Whatever LevelType holds, callers already use it only with gender constants such as UNSPECIFIED and FEMALE. Reading PersonModel(..., gender = LevelType.FEMALE) in a test makes you wonder whether a level is being stored. I want the type to be called Gender so the signatures document themselves.

I could leave LevelType alone and add a typealias or wrapper named Gender. That would keep two names for the same thing and still show LevelType in Java signatures like this one. A straight rename of the type in the model package, app.school.model, is cleaner. The constants keep their names, so call sites only swap the qualifier. In Person, that means the field type and the gender parameter in each of the three constructors. The constructor bodies do not change: the seen-mask constructor still applies its defaults for status, userActive and the timestamps, and passes gender through untouched. The seeding constructor still defaults status to ACTIVE, the times to now and related uids to empty.

Since the super call receives gender, CourseModel's constructor parameter probably needs the same rename, or this file will not compile. I will check that and any other place that takes Person's gender. PersonInfo in the invite package needs the same treatment: its field, both constructors, copy, and the UNSPECIFIED fallback when bit 2 of seen is clear. The no-arg PersonInfo should default to Gender.UNSPECIFIED. PersonForm has two fields, level and position, typed LevelType. They become Gender, though their names stay odd. The Kotlin tests that import LevelType (ResumableTaskTest, PersonRepositoryTest, ActionLambdaTest, PagingFlowFactoryTest) only need the import and constant qualifiers changed.

Edge cases sit in the serializers. If gender is written by enum name or ordinal, renaming the class leaves the wire format alone as long as the constants and their order stay put. I should still check whether any serializer descriptor embeds the class's qualified name as a serial name. If it does, stored or transmitted data could be affected, and I would pin the old serial name. Room type converters for gender need the same look.

The existing tests are the guard. Upserting a person with Gender.UNSPECIFIED and reading it back should round-trip in PersonRepositoryTest. The signup flow should still accept a PersonInfo with Gender.FEMALE. A deserialization check should confirm that an input missing gender still yields UNSPECIFIED for PersonInfo with seen = 5, and that a serialized person decodes to the same gender value as before.